The line-and-port change screen goes wrong in several related ways. A construction-changed flag of "1" from one DSLAM check sticks around, so later routes still ask for a back order. When both ends of a link are on devices of the same type, editing the Z end is sent as an A-end edit. Picking a new device replaces every node of that device type, not just the nodes on the old device. After a pre-jump, the kept tail nodes have positions that no longer match their place in the route. Each of these should behave correctly.

Several problems in this screen come from one assumption: that a device type id, or a stored position, identifies a node. Each one sends the wrong thing to the backend or shows the wrong route, so I want to fix all of them together. I also want to update the nearby comments, which now describe the faulty behaviour as if it were intended.

The static constructionChanged is set only in parseCheckDSLAM. clearData resets needBackOrder but leaves this flag alone. Once a query returns "1", isNeedBackOrder() keeps returning true for every later route, and even for later instances of the activity, since the field is static. The route's lifetime ends at clearData, so I reset the flag to null there, next to needBackOrder. Both the isReset true and false paths reach that line. The field comment should say the flag lives until the route is cleared. I still need to check that nothing reads constructionChanged after clearData and expects the old value.

In the request body, the A end is picked by comparing currentNode's parent type id with aNode's. If both ends are on devices of the same type, a Z-end edit matches the A branch and the wrong device and port keys go out. Position identifies a node uniquely in the route, so I compare currentNode.getPosition() with aNode.getPosition() instead. The Z check stays on device type id, since only the A branch is ambiguous. A node that matches neither end still gets no device or port keys.

When a new device is chosen, the loop over fiberRoute switches every node whose type equals deviceType. That pulls in unrelated devices of the same type elsewhere in the route. device_no is already read from the node at currentNode's position, so I also require node.getParentResNo() to equal device_no. Only nodes on the old device move, and each gets an empty port to be picked again. That lookup uses currentNode.getPosition() as a list index, which is exactly why the next fix matters.

In the pre-jump rebuild, the new nodes are numbered 0, 1, 2… by response index, but needAddRoute keeps its old positions. With 6 nodes, currentNode at 2 and 3 nodes returned, the old positions 4 and 5 land at indexes 3 and 4 while still reporting 4 and 5. Every later fiberRoute.get(position) then reads the wrong node, or goes past the end. I could call a setter on the old nodes, but those objects may still be shared, probably with originalFiberRoute, which is kept for reset. Changing them would corrupt the reset state. So I build new DeviceNode copies through the existing constructor and pass fiberRoute.size() as the position. Each appended node's position then equals its index at the moment it is added.

Tests should cover these cases. First, a "1" from parseCheckDSLAM followed by clearData leaves isNeedBackOrder() false. Second, with A and Z on devices of the same type, editing the Z node produces the Z-end body. Third, two devices of one type where only the current device's nodes change their parent res number. Fourth, the 6-node, 3-returned pre-jump case: every node's position equals its index, and originalFiberRoute still holds the old positions.